The test `nothingIsSentWithoutCardOrGuardian` checks `isFinishing()` right after filling in the form. If a request did go out, its answer would arrive later, so the test would still pass. It should wait long enough for any answer before asserting.

Right now the test logs in and registers a "binding" handler that accepts anything. It then asserts `isFinishing()` is false right after each `fill` call. If the activity wrongly sent the request when the card or guardian is empty, the response would come back asynchronously. The activity would finish only after the main looper processes that callback. So the immediate assertion says nothing, and the test can't catch the bug it is named for.

I'll keep both activities, filled once with no card and once with no guardian. Then I'll sleep briefly, 500 ms, so any backend round-trip can complete, and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so queued callbacks run. Only after that do I assert on both. Filling both first means one wait covers both cases. A fixed sleep is crude, but there is no positive event to wait on when the expected outcome is that nothing happens. This needs the `android.os.Looper` import.